After tapping the parent group consent toggle in the IAB details screen, the toggle becomes disabled, so the user can't change their mind and flip it back. The non-IAB consent toggle does the same. The toggle should stay usable after each change, as the legitimate-interest toggle already does.

In setUpIabSdkListFragment, the click handler writes the group consent first, then updates each subgroup through updateSubgroupConsent with toggle.isChecked. It then calls setToggleEnabled(consentToggle, false). That leaves the parent toggle locked until the screen is rebuilt, so a user can't undo a mistaken tap. The doc comment says the toggle is disabled, so the lock was intended, but it is the wrong behaviour. ParentLegitIntToggleListener already calls setToggleEnabled(legIntToggle, true) after its update, and its comment calls out this difference.

The fix is to pass true so the toggle comes back after the writes finish. The same change is needed in ParentConsentToggleNonIabListener for consentToggleNonIab. Both doc comments and the "Unlike the consent listeners" comment need rewording so they match the new behaviour. The JSONException branch probably still needs a look to see whether the toggle stays disabled when the update fails. A test should tap the toggle, check that the group and subgroup consents are updated, and check that the toggle is enabled and can be tapped again.